The adapter class QuestionAdapter2 has an unclear, numbered name that says nothing about what it lists. It should carry a descriptive name, StudentErrorAdapter, so readers can tell what it is for. The row holder that serves it must keep compiling and keep referring to it correctly.

The adapter is being renamed from QuestionAdapter2 to StudentErrorAdapter, and its file moves with it. ItemHolder caches a row's views and keeps a final `owner` field typed as the adapter. Its constructor takes the adapter as its argument, and its doc comment names the adapter too. None of these follow the rename on their own, so the holder stops compiling until I retype the field and the constructor parameter and fix the comment. I keep the holder a standalone package-level class and don't fold it into the adapter. That keeps this a pure rename.

Besides this file, every other place that constructs or imports QuestionAdapter2 probably needs updating, and I still need to search for them, including any layout or reflection references. No behaviour changes, so the main check is that the build passes. A quick run should also confirm the list still shows each question's time, picture, label and annotation texts.